When a menu contains two entries with the same title, the lazy list gets duplicate keys. This can crash the list or confuse item state and animations. Every menu entry needs a distinct key, even when titles repeat, so menus with repeated titles render reliably.

MenuKeySelector is the two-argument key function for the menu's lazy list. Right now it reads the index, converts it with intValue, and throws the result away. It then returns menuItem.title as the key. Its own doc comment admits that duplicate titles give duplicate keys. Lazy lists expect keys to be unique, so any repeated title breaks that rule. The index is already passed in, so the simplest fix is to build the key from both values, as index, then a colon, then the title. Index alone would also be unique, but keeping the title in the key is probably still worthwhile because a different title at the same position then gets a new key.

One trade-off is that index-based keys move when items are inserted or reordered, so some item state stops following its entry. Without a stable id on MenuItem, I accept that. The doc comment needs rewriting to match. A test should check that two entries with the same title at different indices get different keys, and that the key string has the index:title form.